StatsLogger carries a second set of event methods used only by the third-party login screen. Each one just forwards to an existing flow logger under another name. Callers should log the binding-flow events through the flow methods directly, so each event has one entry point and the logger stays smaller.

StatsLogger defines seven one-line wrappers for the third-party login screen. Each forwards to an existing flow method: logOneKeyModeShow to logFlow0Variant, logNormalModeShow to logFlow0Alt, logOneKeyBack to logFlow4, logNormalBack to logFlow5, logGetCodeClick to logFlow1, logOneKeyBindClick to logFlow0, and logNormalBindClick to logFlow6. They add no behaviour, only a second name for the same event, so a reader has to follow the indirection to see which flow event fires. I plan to delete the wrappers and not keep them as deprecated forwarders. Keeping both names would leave two entry points for one event.

ThirdPartyLoginActivity has to switch every call site to the matching flow method. That covers the mode-shown branch, the back handler, the get-code click and the bind click, which logs whether or not a request started. The argument stays 0 everywhere. The important detail is the one-key/normal split, where mixing up Flow0 against Flow6 or Flow4 against Flow5 would quietly misreport. Other callers of the wrappers probably exist and still need a search. A test should check that each branch emits the same flow event it did before.